The unfold order list view model no longer builds against the current shared adapter and result classes. The plan adapter no longer offers a `list` property or a `setForceInOffline` setter in the form this file uses. The `Result` success case now takes a type parameter, so the bare `is Result.Success` check and the `when` over the cancel result are rejected. Please bring this view model in line with those APIs so the module compiles again, without changing what cancelling, select-all counting or removing items does for the user.

In this view model, cancelling an order calls `repository.cancelApply` and switches on the result. On success it posts `key_sc_order_list_refresh` over LiveBus and removes the item. On failure it toasts `errorMsgText`. The select-all recount reads `planAdapter!!.list`. `removeItemByIds` iterates and removes through `list.iterator()`, then posts `Message2(2)` when the list is empty. Adapter creation passes the flag with `setForceInOffline`. All of these compile errors come from the adapter and `Result` types, not from this logic.

The adapter probably exposes its backing list through a `getList()` function, so property syntax no longer resolves. `forceInOffline` is now a plain property, so it should be assigned directly. `Result.Success` is generic, so the type check needs a star projection, `Result.Success<*>`. The `when` also needs an `else` branch that does nothing, because the checks no longer cover every case the compiler considers possible. That branch matches the current behaviour, where no other outcome triggers anything. I will only touch call sites and leave the adapter API alone, because the sibling check and special view models and the standard list fragment are being moved onto the same API. `getList()` has to return the adapter's live mutable list, not a copy, or iterator removal would stop affecting what is displayed; that still needs a look in the adapter. The flag is still applied only once, at creation.

Tests should confirm three things. Cancelling successfully posts the refresh and removes the item. Removing the last item still emits `Message2(2)`. Select-all counts still match the checked items after a removal.